The tank item and tank block entity code is hard to read. Several locals have names that say nothing or mislead. In the tank item, the fluid target position is `blockpos1`, the vaporize check is `flag`, and the creative-shrink condition is called `shouldCastRayBlock`, although it has nothing to do with ray casting. The light update in the block entity declares a local `level` that hides the world field. The five-block group height cap is written as a bare `5` in two separate classes. I want clear names and a single shared source for the cap, with no change in behaviour.

The tank item's fluid-placement path first picks a target position. If the clicked block is a `LiquidBlockContainer` that accepts the fluid, the fluid goes there. Otherwise it goes to the neighbour on the clicked face. That result is stored in `blockpos1`. The code then computes a boolean `flag` from `isVaporizedOnPlacement` and uses it to choose the vaporize or bucket-empty sound and the 0.5/2.6 volume and pitch. The names tell a reader nothing. I will rename them `placePos` and `vaporizes` so the sound branch reads as what it is. In `useOn`, `blockitemusecontext` becomes `placeContext`. The boolean `shouldCastRayBlock` is actually "the stack has portable data and the player is creative", and it gates the explicit `stack.shrink(1)`. I will rename it `shrinkInCreative` to match that use.

The snapshot loop in the group-placement code iterates `height` from zero up to `primary.getHeight()`. That reads as if it were the group height rather than an offset above the primary. `segment` describes it better. In the block entity's light update, a local `int level` holds the fluid's light level. Because of it, the loop has to reach the world through `this.level`. I will rename the local `fluidLight` so plain `level` refers to the field again. I also need to be careful that every use of the old local is switched, both the `> 0` test and the value passed to `setLightAt`. If I miss one, the code does not compile, because it would compare a `Level` object against an int or pass the wrong thing. It is probably a compile error either way, but I will check.

The five-block cap is the one item that is more than a rename. `TankBlockItem` checks `below.getHeight() + height <= 5` when deciding whether a new group can stack on the one beneath. `TankBlockEntity` rejects an insert when `height + stack height > 5`. These are the same rule, written twice. If someone changes one and not the other, placing a tank and inserting one into a group would disagree. I will point both at `TankTier.MAX_HEIGHT`. I need to confirm that the constant exists and equals 5. Putting it on the tier type seems right to me, since that is where per-tank shape facts probably live. Inlining a local constant in each class would not fix the duplication.

I am keeping the comparison operators exactly as they are: `<=` on the placement side and `>` on the rejection side. Together they express "a total of at most 5 is allowed". So 3 plus 2 still passes and 3 plus 3 is still refused, as the existing comments say. The `below == null` short-circuit and the `canPlaceGroup` check stay in front of the height check.

In the moving tank menu, the pattern variable `vh` becomes `virtualHost` for consistency. Nothing else there moves. I am not touching any of the surrounding logic: the `mayInteract` guard, `tryPlaceFluid`, the fallback to `FIRE_EXTINGUISH` when a vaporizing fluid has no sound, and the restore-on-cancel path all stay as they are.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. The height cap should allow a group of 3 to be placed onto a group of 2 and refuse 3 onto 3, both through item placement and through insertion into the block entity. A creative player placing a tank that carries portable data should still lose one item from the stack, and one without such data should not. Placing a vaporizing fluid should still play the quieter, higher-pitched sound. A glowing fluid should still light only the segments whose partition holds fluid.